While the bulk playlist dialog is writing, swiping the bottom sheet down or tapping the scrim still slides the sheet out of view, even though the dialog is not dismissed. The sheet should stay fully shown until the write finishes, so users keep seeing progress and the dialog never ends up half-closed.

Today BulkPlaylistDialog guards only onDismissRequest with `if (!busy)`. That keeps onDismiss from firing, but ModalBottomSheet uses its own default sheet state. A swipe or scrim tap can therefore still move that state to Hidden and animate the sheet away while the caller thinks the dialog is open. The fix belongs at the state level. I'll pass a sheetState from rememberModalBottomSheetState whose confirmValueChange rejects SheetValue.Hidden while busy and accepts every other value.

Because the lambda reads `busy` when each change is confirmed, it probably sees the current value. I need to check that, since the remembered state could hold an early lambda that captured an old `busy`. Once the write ends, dismissal should behave as it does now, and the existing onDismissRequest guard stays. A test should drag or tap the scrim while busy and assert the sheet stays visible and onDismiss is not called. It should then repeat the gesture when idle and assert that onDismiss is called.